Several Robolectric test classes each carry their own private copy of the same small helper. It invokes a named method on the SDK center, drains the main looper, and hands back the result. One copy even differs by discarding the return value. The duplication invites drift: a fix to how calls are pumped through the looper must be repeated in every class, and new tests copy the pattern again. One shared way of making these calls should serve all SDK test classes. Every existing test should keep its current behaviour and assertions.

Right now VoiceAndImHelperTest, AnalyticsHelperTest, DorvaZoChannelTest and ShareTest each define a private `call(String method, String... params)`. Every copy calls `center.callMethod(method, params)` and then `shadowOf(Looper.getMainLooper()).idle()`. Three of them return the string result. ShareTest's copy is `void` and drops it. The bodies are otherwise the same, and each one reads the class's own `center` field. This is plain duplication with one variant already creeping in.

The idle step is the part that actually matters. Many SDK methods probably post work to the main thread, such as dialogs, engine messages and callbacks. Assertions like `Engine.await(...)`, `press(...)` on the latest alert dialog, or reads of `getIntResult()` depend on that posted work having run. If one copy forgot to idle, or idled differently, its tests could fail intermittently or pass by accident. Having a single definition puts that contract in one place.

I'm moving the helper into `GameHost` as a static `call` that takes the center as its first argument, and each test will use it through a static import. I considered a common base test class that owns a `center` field. The classes set the center up in quite different ways, though. VoiceAndImHelperTest pulls it from `GameHost.startGame()`, AnalyticsHelperTest from a controller's activity, and DorvaZoChannelTest reassigns it per test through `start(...)` with different activity classes. A base class would have to guess at that lifecycle. Passing the center explicitly keeps each test's setup as it is. It also makes clear at the call site which instance is being driven, which helps in DorvaZoChannelTest where the center changes between tests. `GameHost` already acts as the test-side host for the game (it provides `startGame()`), so it is a natural home. I will still check that it lives in a package the test classes can statically import as `engine.GameHost`.

The shared version returns the string, so the `assertEquals(..., call(center, ...))` uses keep working. ShareTest simply ignores the value, as it does now. After its local helper goes, ShareTest no longer needs the `android.os.Looper` import. VoiceAndImHelperTest still does, because it calls `idleFor(Duration.ofSeconds(3))` directly to let a recording run past its limit. That timed idle stays explicit in the test and does not belong in the helper. Its `shadowOf` import also stays for the same reason. In AnalyticsHelperTest and DorvaZoChannelTest I need to check whether `Looper` is still used elsewhere in the file before dropping its import.

Every call site changes mechanically from `call("X", ...)` to `call(center, "X", ...)`. There are other test classes besides these four, and they probably have the same private helper. I need to search the test tree for remaining local `call` definitions and convert them too. If I don't, a local method would shadow the static import in that class and silently keep the old copy alive. The varargs signature has to stay `String...`, so calls with no parameters, like `MobiMiragecyGTSDKDeActivate` or `getPlatformFlag`, still resolve.

No new test is needed for the helper itself. The existing suites are its test: they already assert on return values (`DEFAULT:ANDROID`, `double gold`, the UID round trip) and on effects that only show up after the looper drains (`nativeMessage` lines, dialogs, record lists). If all of those pass unchanged after the refactor, the shared helper both returns the center's result and idles the main looper before returning. Those are exactly the two properties worth pinning down.